The renderer no longer builds because the cube and game models it talks to have renamed their fields. Changing the zoom still has to throw away each cube's cached per-zoom data. Loading a game on surface creation still has to hand the game's result list to the manager. The renderer should follow the current model names and keep doing exactly what it does now.

`setZoom` ignores a value equal to the current zoom. Otherwise it clamps the value to at most 3.5, and to at least 1.0 unless allowBelowOne is set. It pushes the result to the camera, then walks `game.cubes` and nulls `cachedProjection` on each `Cube` so the per-cube value gets recomputed at the new zoom. During surface setup the code sets `glReady`, calls `game.load`, and on success posts `game.results` through `threeManager.postResults`. The model has since renamed those fields. The cube's cached value is now `boundingBox` and the game's list is `colors`, so both references break.

I'll only retarget the names. The clamp, the equality guard, the loop over cubes and the completed-game capture path stay as they are. The doc comment on `setZoom` should name `boundingBox` too, so it keeps matching the code. Elsewhere, callers are moving to `postResults` and `renderer.capturing`, which this file already uses, so nothing else changes here. The package moves (`scene.Game`, `app.render`) probably need a look in the imports. A test should check that a changed zoom nulls every cube's `boundingBox` and that an unchanged zoom leaves it alone. It should also check that a successful load posts the game's `colors` list.